The canvas-backed bitmap pool in app.carousel.interaction is called BitmapPool2. The "2" says nothing about what it does, and it reads like a newer version of BitmapPool, which still exists and is imported next to it in some places. Rename the class to BitmapCanvasPool so its purpose is clear. Update every caller and reference so the project still builds, with no change in behaviour.

BitmapPool2 holds PooledBitmap wrappers. Each wrapper pairs a Bitmap with a Canvas that draws into it and a long key, where key 0 means no ID. LightboxPagerAdapter stores one of these pools in its viewHelper field and takes it through its constructor, next to two ThumbnailBitmapPool instances. LightboxController passes it BitmapPool2.getLightboxInstance(), and the grid, row, album and room adapters pass BitmapPool2.getInstance() into PhotoView.bind. BitmapPool is imported in the same file as BitmapPool2 in LightboxController, which makes the numbered name especially confusing. Naming the class after the canvas it manages removes that confusion.

This is a straight rename, not a redesign. The class, its static accessors getInstance and getLightboxInstance, and their call sites keep the same shape, and only the type name changes. In this file that means the import, the viewHelper field type, and the constructor parameter type. PooledBitmap also has to change: its pool field, its constructor signature, and the doc comment that names the pool. Other files reference the class too, and I need to catch all of them, since one missed import breaks compilation. After that I should grep for any leftover "BitmapPool2" in code, comments, or strings. No new test is needed. The existing build and any pool tests should pass unchanged, and that is what confirms behaviour is the same.